The report filter screens read their date values through a one-letter accessor, `a()`, on the view model's LiveData fields. Other code in the project uses the real lifecycle API, such as `getValue`, `observe` and `Observer`. The from and to dates need to be read the same way when filling the date fields and when passing them to the PDF preview screen, so this shared base class stays consistent with its subclasses and is readable.

Right now the abstract base activity calls `getFromDateText().a()` and `getToDateText().a()` in three places. Two are the initial `setText` on each date field, done before that field's click listener or watcher is attached. The third is building the `PdfPreviewActivity` intent extras, where the to date becomes an empty string when `isSingleDate()` is true. The name `a()` is unclear. Sibling code such as `AllPartiesReportActivity`, `SearchableListActivity` and the fragments is moving to `getValue()`, `observe` and `Observer`, so this file has to match them. I only replace the accessor with `getValue()`. The ordering, with text set before the watcher, stays as it is so the first fill still does not call `setFromDate` and reload. The single-date branch also stays as it is.

Behaviour should not change as long as `getValue()` returns what `a()` returned. A test should check that both fields show the view model's current text on setup. It should also check that the intent carries the from date, and carries an empty to date when the screen is single-date. I still need to confirm that the view model's getters return a real LiveData type.